The home-info refresh sometimes never fires. The observer debounces every home event for one second, but only onHomeInfoChanged sends a refresh. If another home event arrives during that second, it wins the debounce and the pending refresh is lost. A genuine home info change should always trigger the delayed refresh action, no matter which unrelated home events come just after it.

Right now homeChangeFlow emits true only from onHomeInfoChanged and false from every other home event. The collector debounces the raw stream for 1,000 ms and then acts only when the surviving value is true. Debounce keeps only the last value of a burst. So a true followed within a second by some unrelated false event is replaced, and checkNotifyRefreshAction is never called. Existing comments even note that a later false replaces an earlier true. That is the bug. The callbacks that send false still restart the window for nothing.

I'll filter to true values before the debounce. Then false events never enter the window and never cancel or delay a pending refresh. I prefer this to changing the callback to stop sending false, because the flow's contract stays as it is and the fix stays in the collector. The inner `if (refresh)` becomes redundant but is harmless, and I'll keep it. I'll also reword the comments on the collector and on homeChangeFlow so they say false events are dropped before debounce. A test should send true and then false within a second and check that checkNotifyRefreshAction runs once, about 2.2 s after the true. It should also check that a burst of trues still causes only one call.